Many of the static accessors on AndroidActivity are named for something other than what they hold or do. In the track list tap handler, a "current sort" setter actually stores the playing index, a "mode index" setter actually starts playback, and the "skipped indices" list is really the play order. This makes the tap-to-play path hard to follow and easy to break. The names should match their real roles, with no change in behaviour.

Today TrackItemClickListener returns early when i is out of range or the item equals the cache map. Otherwise it calls setCurrentSort(i), and getPlayingIndex then reads that value back. setModeIndex starts playback at that index. Finally the playing index is removed from getSkippedIndices. The comments already have to explain that the "sort" call must come first, which is a sign the names mislead. I'll rename to setPlayingIndex, playQueueAt and getTrackOrder rather than add more comments. The same mismatch runs through the class: the crossfade and overlap preferences are stored through album and artist "sort index" setters, a sleep-timer cancel is called resetPlayer2, and the recently played list is getArtistMode. So every caller has to be updated together, including the Song, Recents, Search and Playlist listeners. I also need to check comments elsewhere that still talk about a "sort value".

The ordering must stay: set the index, then start playback, then prune the list. The removal has to keep using indexOf, so that the int overload of remove drops only the first matching entry. Passing the playing index straight to remove would treat it as a position in the list. A test should pin down that tapping a valid track sets the playing index, starts playback there, and removes exactly one matching entry from the order list. It should also check that out-of-range taps and taps on the cache map entry do nothing.